When loading the user profile fails with an HTTP error other than 401, nothing happens and the user is stuck. After a 401, even a successful token refresh ends with the auto sign-in failure dialog. A working refresh should reload the user, and other HTTP errors should offer a retry.

On an HttpException, the error handler in UserPresenter only does something for a 401. It calls serverApi.refreshAccessToken, and in the callback it checks just one thing: whether the account's refresh token is null. If it is, the account is reset and AlertUtils.showNeedLogin runs. If it is not, showAutoSignInFailedDialog appears, unless the activity is finishing. That means a refresh that succeeded is reported as a failure. Every other HTTP status falls through silently, while non-HTTP errors already offer a retry.

I'll split the callback on the state of the access token after the refresh. If the access token is still null, the refresh failed and the auto sign-in dialog stays, with its isFinishing guard. If the access token is set, I call loadUser again and show no dialog. Non-401 statuses get showLoadFailedDialog, probably the retry dialog the non-HTTP branch already uses. I still need to check whether that dialog guards against a finishing activity. Tests should cover four cases: a 401 followed by a good refresh reloads the user, a refresh that leaves the access token null shows the auto sign-in dialog, a null refresh token logs the user out, and a status such as 500 shows the retry dialog.